The current-user accessors on UserStore carry a stray "2" suffix: getVip2, getMobileNo2, getUid2, getMobileRoomId2, getMediaUpUrl2, getImToken2 and getUserSecretKey2. The suffix suggests there are two variants when there is only one. Callers should use plain names such as getVip, getMobileNo and getUid so the code reads naturally and matches the underlying user getters. The VIP, whisper and bind-mobile checks must behave exactly as they do now.

In this room activity, three gates call the suffixed accessors. Gift-play-list removal runs only when getVip2() is at least 7 and CommonData.pendingFlag is set. Whisper is refused with a toast when rich level is below 8 and getVip2() is below 2. The bind-mobile dialog in qv_sendMsg appears when getMobileNo2() is empty and getVip2() is below 4. The accessors are thin wrappers over getCurrentUser(). getUid2 adds one twist: a stored uid of 0 is returned as -1. So the "2" describes nothing, and it makes readers hunt for a non-2 version.

I'm renaming inside UserStore itself rather than adding plain aliases next to the old methods, because keeping both would leave exactly the ambiguity I want gone. That means every caller has to move in the same change, or the build breaks. Besides this activity, that includes WulinInputView, LiveInputView, QQLoginActivity, LiveUserDialogFragment, X5WebViewActivity, TaskView, FoundFragment, IvpSettingActivity, SealDialogFragment and LiveMoreDialogFragment, and probably more that I should grep for. The method bodies stay the same, including the uid-0-to-minus-1 mapping. All thresholds and comparisons must stay exactly as they are. A compile plus a quick check of the whisper and bind-mobile gates at their boundary values should confirm nothing shifted.